Several tests open the Favourites screen by copying the same drawer cast-and-trigger call, followed by an idle wait. The copies drift in style and clutter the tests. Opening Favourites should be one shared, readable step that every test uses in the same way.

Today SongListTest carries two copies of the drawer step, and PlayerTest carries a third. Each copy finds R.id.nav_view as a NavigationView and calls performIdentifierAction(R.id.favourites, 0) on its menu, then calls idle(). One copy in SongListTest keeps the drawer in a local variable, while the other copies cast inline. Because of this, each test file imports NavigationView only for this purpose. If a copy ever drops the idle() call, the list is read before it updates, and the failure is hard to trace.

I plan to move this step into the shared Screens helpers, next to the existing helper that builds HomeActivity and the list helper. The new showFavourites(home) keeps the user's path through the drawer menu and does not reach into the fragment. It also always calls idle() before it returns. Screens takes over the NavigationView import, and the test files no longer need it. The behaviour of the tests does not change. The title assertion "Favourites" and the count check right after the call should still pass, and they confirm that the helper leaves the list fully shown.